In the sign-in (QianDao) dialog's calendar grid, the seventh day's reward cell is drawn wider than the other days. Today it is squeezed into a single grid column. It should span two columns so the seven-day layout looks right.

In QianDaoDialog, recyclerViewRiLi gets a QianDaoAdapter built from the day list. The comment says the seventh day is drawn 139dp wide. The layout manager gives every item one span, so that wide cell is forced into a single column and the grid doesn't line up. The layout manager is probably set as a GridLayoutManager in the XML layout, and I should check that before casting it. I can't change the span count, because that would change every row. The fix is a SpanSizeLookup that returns 2 for position 6 and 1 for every other position. That fits a fixed seven-item calendar.

Edge cases: the cast throws if the layout manager isn't a GridLayoutManager. The span count must be at least 2, otherwise a span size of 2 is invalid. I also need to check that the list always has the seventh day at index 6. A test should confirm that getSpanSize(6) is 2 and that positions 0 through 5 return 1. The only new import needed is GridLayoutManager.